Both Room databases have builders that call an unclear `e()` step, so nobody can tell how they behave after a schema version bump. When no migration exists they should be wiped and rebuilt rather than fail to open. Callers should also reach both through one consistently named `getInstance`.

Today `ArchAppDatabase` has a companion named `ArchAppDatabaseFactory` with `createDatabase(context)`. It builds a Room database called "cache" from the application context and chains an opaque `.e()` before `.build()`. `ConfigDatabase` does the same for "configDb". I can't tell from the name what `e()` does, so I am replacing it with an explicit `fallbackToDestructiveMigration()`. For data that is a cache, losing rows on a schema change is acceptable, and that is better than refusing to open. I am also renaming the companion to `FACTORY` in `ArchAppDatabase` and the method to `getInstance` in both classes so they match.

The name `getInstance` suggests a singleton, but the function still builds a fresh instance on every call. The KDoc already says so and I am keeping it, so callers must still hold on to one instance. Every call site of `createDatabase` and `ArchAppDatabaseFactory` needs updating, and I still need to check any Java callers that reference the companion name. A test should open each database at a higher version with no migration and confirm it opens empty instead of throwing.